In the project edit screen, clearing every cost center or invoice title in its selection dialog and confirming does not take effect. The previously saved selection still comes back, so users cannot remove all associations from a project. Confirming an empty selection should clear it.

When the cost center dialog is confirmed, costCenterIdList is cleared and refilled from mTempSelectedIds, and the name cache is rebuilt. The invoice dialog's confirm does the same with invoiceIdList and mTempInvoiceIds. There is also a string field for each, costCenterIdStr and invoiceIdStr, which probably holds the ids loaded from the existing project. The confirm handlers never reset that string. If the save or display logic falls back to the string when the list is empty, an empty selection brings the old ids back. I still need to check exactly how those strings are used when saving.

The smallest fix is to blank each string in its confirm handler when the temporary selection is empty. A non-empty selection leaves the string alone, so whatever currently turns the list into the saved value keeps working unchanged. A test should load a project that already has cost centers and invoices, deselect all of each, confirm, save, and check that both fields are sent empty. It should also check that a partial selection still saves correctly.